In the repair-shop list screen that loads stores by tyre, the paging code keeps the server's last-page number in a local called `page1`. That name reads like a page index, not a total. It should be renamed so the load-more logic is clear at a glance, with no change in behaviour.

The code puts `body.getData().getPage()` into `page1` and uses it as the last page number. On page 1, a value of 1 calls `loadMoreEnd(true)`. On later pages, a requested `page` greater than it calls `loadMoreEnd()` instead of appending. Next to the `page` field, `page1` looks like a second page index, so it invites misreading. The comment already has to explain what it means. I'll rename it to `lastPage` in the declaration, both comparisons and the comment. I could rename the getter instead, but that would reach into `WeiXiuShangHuListBean`, which is shared, so a local rename is the smaller step.

The sibling activity `NewWeiXiuFuWuActivity` has the same `page1` pattern and gets the same rename so the two stay consistent. Behaviour must not change: the `== 1` check and the strict `>` comparison stay exactly as they are. A test, if any, should confirm that with `lastPage = 3`, page 4 ends load-more without appending, and that a single page hides the footer.